A second notice that arrives while one is still scrolling across the top of the screen replaces it partway through, so a GM announcement can vanish before anyone reads it. Notices should queue and each scroll fully in arrival order. System announcements also never appear on the chat page's Hệ Thống tab. They should be listed there, keeping only the most recent twenty.

Today showNotice assigns notice and resets noticeX to getWidth() immediately. Whatever was scrolling is lost the moment the next call comes in. I want showNotice to append to a Vector of pending notices. The paint path, which already draws order[i] and then paintMessages, takes the head of that queue only when notice is null, and restarts noticeX at the screen width. That relies on the scrolling code clearing notice once it has run off the left edge. That is probably what happens today, but I still need to check it in paintMessages. Doing the promotion in paint rather than in showNotice keeps every change to notice on the one thread that draws it. I could also have compared strings to drop duplicates, but queuing everything is simpler and keeps the arrival order.

For the chat tab, addSystemLine also appends the text to GameData.noticeChat. It creates that vector lazily and trims the oldest entry once the size goes past 20. The comment records that tab 7 is where GameMenu.moveSelection routes channels 5 and 12. The test sends a channel-12 announcement and checks that noticeChat ends with its text. It then sends a channel-5 line and checks by reflection that notice still holds the first announcement.